The player sprite class is hard to follow because several names describe the wrong thing. The per-frame entry point that takes the key bitmask is named as if it only tests horizontal movement, though it handles every key and then updates position. The counter and table that ramp up walking speed are named after jumping, even though jumping uses a separate table. The scrolling code also copies the sprite's position into extra variables that add nothing. The class should read accurately, with names that match what each piece does, and gameplay must behave exactly as it does now.

Right now `canMoveX(int bitmask)` is the method the game screen calls every frame in state 40 with `getKeyStates()`. Its own doc comment says it handles every key and then calls updatePosition. Nothing in the name suggests that, and a reader looking for input handling would not start there. I am renaming it `handleKeys`, which says what it does. I am also updating the call in GameScreen. That is the only call I know of, but I still need to search for any other callers before I finish.

The bigger trap is `jumpStepIndex` and `jumpOffsets`. The doc comment on the table already says it is indexed while walking: the horizontal step grows 0, 1, 2, 4, 6 pixels and then holds at 6. In the MOVING branch, the sprite moves right by `jumpOffsets[jumpStepIndex]` or left by its negation. The index resets to 0 when the wall check with collision type 2 (right) or 1 (left) hits, or when neither direction is held. It increments until it reaches `length - 1`. Vertical motion has its own `fallOffsets` table. So the "jump" prefix is just wrong, and it invites confusion with the real jump arc. Renaming them to `walkStepIndex` and `walkOffsets` makes the code match its comments.

One place looks like it supports the old name. In the airborne branches, when the sprite is clear of a wall, the index is pinned to `length - 1`. Read in context, that is a walking concern: as the existing comment says, walking resumes at full speed after landing. I am keeping that assignment exactly as it is under the new names, along with the comment, which I am updating to mention `walkOffsets`. The renamed fields stay private, so only this class is affected.

In the scroll-correction block, `gamePaneRelativeX` and `gamePaneRelativeY` are plain copies of `paneRelativeX` and `paneRelativeY`. The comments above them claim they are a position relative to the game pane, but no conversion ever happens, so the comments mislead too. I considered keeping the aliases and fixing the comments. Dropping them and comparing the `getX()`/`getY()` values directly is simpler and removes a false hint that some transform was meant to be there. The arithmetic stays identical. Below `margin`, `collideX = margin - x - 40`; for example, margin 80 and x = 60 gives -20 and moves the sprite to 40. Past `imgWidth - margin`, `collideX = imgWidth - margin - x`. The Y axis uses the same bounds without the 40 offset. The existing worked-example comment still holds, so it stays.

I am not keeping a deprecated `canMoveX` that forwards to the new method. The class is final and the method is part of the game's own wiring, not an outside API, so a wrapper would only keep the misleading name alive. If the search turns up another caller, I will update that one as well.

Since this is meant to be a pure rename, a test should confirm that behaviour does not change. With RIGHT held and no wall, successive updates should move the sprite by 0, 1, 2, 4, 6 and then 6 pixels. A type-2 collision should clear RIGHT and restart the ramp at 1. After an airborne stretch clear of walls, the first walking step after landing should be 6 pixels. For scrolling, x = 60 with margin 80 should produce a correction of -20. A position past `imgWidth - margin` should be pulled back to `imgWidth - margin` when the layer applies it.